The user center list screen no longer builds. The base fragment class now takes two type parameters, one for the binding and one for the view model. The article, comment, video and collection list fragments also changed how they accept the shared refresh layout, the user id and the status: these are now plain properties rather than setter methods. The screen still casts to the old bare base type and calls the old setters. It needs to compile again and keep the same behaviour. Switching tabs must still hand the selected page the shared refresh layout and the user id, and it must still pass the status to the current article or video page.

Today the activity walks mViewModel.mMeFragment or mViewModel.mOtherFragment with their indices. For every page it casts the item to BaseFragment. It points the single refreshLayout's listener at that fragment, using a cast to OnRefreshLoadMoreListener. Then it switches on the concrete fragment type and calls setMRefreshLayout and setUserid. A second loop runs over mMeFragment for the current viewPager item and calls setStatus, but only on the article and video fragments.

The build breaks in two ways. First, BaseFragment is now generic with two parameters. The new moments fragment, for example, extends BaseFragment<FragmentMomentsChatBinding, MeMomentsListViewModel>, so a cast to the bare BaseFragment no longer compiles. Second, the four user center list fragments now expose mRefreshLayout, userid and status as Kotlin properties. That is probably why the Java-style set calls no longer resolve. McnUserCenterActivity runs the same selection logic and is being fixed the same way, so I want both screens to stay consistent.

For the cast I'll use BaseFragment<*, *>. The lists mix fragments whose binding and view model types all differ, so no single concrete pair would fit, and a star projection is the honest type. Inside the when, the is checks still smart-cast to each concrete fragment, so the property assignments resolve against the real classes. I could drop the base cast entirely and switch on the item directly. I'll keep it, though, because the surrounding comment documents that each entry must be a BaseFragment and the cast enforces that. I could also add explicit setter functions back on the fragments so this file needs no edits, but that would only preserve an awkward Java-flavoured API. Assigning fragment.mRefreshLayout, fragment.userid and fragment.status directly is the idiomatic form.

I need to check the edge cases. The casts still throw if an entry is not a BaseFragment or does not implement OnRefreshLoadMoreListener. That behaviour is unchanged and is documented in the comments. The status loop still only touches the article and video fragments and leaves the others alone. Nullability needs a look. In McnUserCenterActivity, getUserid gains a non-null assertion, which suggests the fragments' userid property is now non-null. I need to confirm that this activity's userid has a compatible type; otherwise the assignments will fail to compile or will need handling here. The same goes for status: its type has to match what the property declares.

Beyond this file, every other place that casts to the bare BaseFragment or calls the old setters on these fragments needs the same treatment. The opposite move shows up in how view model tab data is read, through getTabEntitys() in other activities. So I'll search the project for remaining setMRefreshLayout, setUserid, setStatus and as BaseFragment usages rather than assume these are the only ones.

A test should pin down the observable behaviour. Selecting each tab, in both the me and the other fragment lists, should leave the refresh layout's listener pointing at the selected fragment. That fragment's mRefreshLayout and userid should then equal the activity's values. Triggering the status update should set status on the current article or video fragment and leave comment and collection pages unchanged. At minimum, the module has to compile.